MyCourseListFragment still calls UI and content helpers under names that no longer match the shared helper API the other fragments are moving to. This covers the title bar, the left and right image buttons, the list's empty view, response error display and the app-enabled lookup for the course menu. Until these call sites follow the current names, the code is inconsistent with sibling screens and probably will not build once the old names are gone. The screen should behave exactly as it does today, only calling the current helpers.

Today onViewCreated sets the title from a string resource chosen by mFromMe and mContactType. It fills the subtitle and always puts a back image button on the left. It adds the "add" image button on the right only when mContactType is "2". It then wires the list view's empty state through UIAction.setupListView. In the response handler, a null body or a code other than 1 goes to UIAction.showResponseError and returns before showCourses. When the course menu is built, three app ids ("1047", "1072", "1073") are checked through Contract.Apps.isAppEnabled to decide which entries appear.

The need is alignment. Sibling fragments such as SelectMyCourseListFragment, AddCourseColumnFragment and PublishDeployProcessFragment are being moved onto one naming scheme for the same helpers. It uses setTitleRes for resource titles, setSubTitleText for text subtitles, setLeftImageButton and setRightImageButton for image buttons, and showResponseMessage for failed responses. Both the old showResponseError and handleResponseError callers converge on showResponseMessage. The app lookup moves to ContentQueries.GroupApp.existsByTypeAndUser. This fragment has to follow, or it is the one place still pointing at the retired names.

I'm keeping this a pure rename at the call sites, not adding local wrappers or leaving the old names as aliases. Aliases would keep two vocabularies alive, and the point is one consistent API. The arguments stay identical everywhere. The fragment, activity, response and 0 go to the error helper. The view, drawable and listener go to the button helpers. The context, app type string and user id go to the lookup. So no behaviour at the call site changes by itself.

Before relying on that, I still need to confirm a few things in the helper classes. setEmptyViewDefault must accept the same null third argument and install the same default empty view that setupListView did. showResponseMessage must only display the error; it must not also do the extra handling that a former "handle" variant might have done. That matters because this branch deliberately returns and skips super.handleResponse. existsByTypeAndUser must take its parameters in the same order and have the same meaning, "the group app of this type exists for this user". If it does not, the menus and menuIds lists could lose their parallel resource, praxis, vcLib order. Other callers of the old names elsewhere in the project probably need the same treatment, and the message fragment's MessageManager renames are part of the same sweep.

A test should pin down the observable behaviour. The title follows the three mContactType branches, and the right button appears only for "2". A failed or empty response shows the message and never reaches showCourses. The course menu contains exactly the entries whose app ids are enabled, in resource, praxis, vcLib order.